Third-party login (QQ, WeChat, Weibo) is not wired to the project's real services. App ids are looked up through a channel config type that the rest of the app does not use, so the service lookup can come back empty and both SDKs get null app ids. The loading indicator is switched through a method that does not match the one the channel info service actually offers. Login should read the QQ and WeChat app ids from the app's core config provider and drive the same loading state the share flow uses, so login starts, shows progress and ends correctly.

Today the class fetches the app ids by asking TheRouter for a ChannelConfig and calling getQqAppId and getWxAppId on it. That happens in the static initializer, which creates the Tencent instance and the WeChat API, and again in the WeChat and Weibo login methods. Around every login step the code calls setLoading on a ChannelInfo held in loadingService: true when a login starts, false in each QQ and Weibo callback (cancel, complete, error) and in the WeChat failure branch.

The root cause is that these calls point at types and method names that are not the ones the rest of the project uses. The config the app actually registers is IConfigProvider from the core provider package, and on it the ids are exposed as getQQAppId and getWechatAppId. The loading toggle on ChannelInfo is setShareLoading. The sibling view model is getting the same kind of cleanup, with unclear names like f4 and n becoming onErrorReturn and postValue, so this is part of moving code onto the real APIs rather than a change in behaviour.

I could keep ChannelConfig and have it delegate to IConfigProvider, but that leaves a second config surface that must stay in sync and still relies on something registering it with the router. Looking up IConfigProvider directly is simpler and matches what callers elsewhere probably do. I keep the local name channelConfig so the null-guarded ternaries read the same and the edit stays small. I also keep the ChannelInfo import, because only the method name changes, not the loading service type.

Some edge cases stay as they are and need to keep holding. If the router has no IConfigProvider, both SDKs still get null ids, as the comment in the static block says, and I update that comment to name the new type. The static block still needs the application to exist when the class is first used. In the WeChat path registerApp and sendReq both still run, and if either fails, loading is turned off and a single error goes to the callback plus a toast. A QQ response that is not a JSONObject, and a null Weibo token, still end the loading state without reporting success or error. Every place that turned loading on or off must switch to setShareLoading, including the anonymous listeners, or the indicator could stay on after a login ends.

In the Weibo method the config is also fetched from the router, and the code that reads ids from it further down still needs a look, to make sure it calls accessors that exist on IConfigProvider. I should also check that no other file still imports app.bridge2.ChannelConfig for login purposes, and that whatever sets loadingService assigns a ChannelInfo that supports setShareLoading.

A test should register a stub IConfigProvider and check that Tencent.createInstance receives the QQ id and that createWXAPI and registerApp receive the WeChat id. With no provider registered, it should check that nulls are passed and nothing throws. With a fake ChannelInfo it should check that setShareLoading(true) comes first and setShareLoading(false) follows on QQ cancel, complete and error, on Weibo cancel, complete and error, and when the WeChat request fails. For that failure it should also check that the callback gets one onLoginError with LoginType.wechat.